The DIY editor's Sounds tab, SoundsDiyFragment, declares its base class through an unclear type name, n_2, imported from androidx.fragment.app. It should extend the standard AndroidX Fragment, like the other tabs and pagers, so it builds against the real library and is readable.

SoundsDiyFragment currently imports androidx.fragment.app.n_2 and extends it while implementing View.OnClickListener. That name is not a class a reader can recognise, and the fragment is placed into pages and transactions that expect a Fragment. The sibling fragments (FontSettingFragment, DiyKeysFragment, KeyStyleFragment) and the pager adapters are moving off n_2, and in those the getItem return types and DiyActivity's currentFragment are moving too. If this file is left behind it probably stops compiling once n_2 goes away. So I swap the import for androidx.fragment.app.Fragment and extend that. I do not add a local alias or wrapper type.

The body should not need edits if its overrides already match Fragment's own method signatures. Still, the lifecycle methods it uses, such as onCreateView, need a look to confirm they override Fragment's rather than something only n_2 defined. Other leftover unclear names like e.d_2 and a_2 in DiyActivity are out of scope here. A good check is that the project builds and the Sounds tab still opens and responds to row clicks.